In the Endergebnis results screen, the local TextView for textView19 is called Backbutton. The name suggests it is the button itself and follows a different capitalization style than most locals nearby. The real tap target is the Backmenubutton image, so the current name is misleading. Please give the TextView a lowercase name that makes clear it is the label text, with no change in behavior.

In onCreate, Endergebnis looks up several views. Backmenubutton is the ImageView imageView13, and it carries the click listener. Backbutton is the TextView textView19, which only serves as the label. It gets the light Poppins typeface. On click, its text colour switches to rgb(187, 51, 163) while Backmenubutton's background goes white. In the delayed Runnable, its colour is set back to white at the same moment the background returns to transparent and EasyQuiz.punkte and EasyQuiz.counterEnde are reset. Calling the label "Backbutton" next to "Backmenubutton" invites confusion about which view handles the tap. The capitalized name also breaks the lowerCamelCase style of scoreText and punkteText.

I'll rename the local to backtext and update its four uses: the declaration, setTypeface, and the two setTextColor calls in the listener and the Runnable. It stays final because the anonymous inner classes capture it. Renaming Backmenubutton too would be reasonable, but I'm keeping this focused on the misleading label. The layout ID textView19 stays as it is, so no resource files change. The variable is local, so nothing outside this method can reference it. There is no behavior to test beyond compilation. A quick manual check that the label still flashes and resets on tap is enough.